The static field on AccountSession that stores the server session id is named loginPassword, but it holds the "sid" value returned at login and sent back as "sid" on requests. It is not a password. The misleading name confuses anyone reading request-building or login code. It should be renamed to say what it is, with no change in behavior, persistence or request parameters.

AccountSession keeps a public static field loginPassword. Every login path assigns it from the response's "sid": the guest login, the account login and the other user login branch. Those paths then pass it to the SDK config through setSid. ApiConfig puts it under the "sid" request key, RecommendWebActivity appends it as the sid query parameter, and the share and audio-extraction screens fold it into a request signature. The comments in ApiConfig already have to explain that "sid" carries loginPassword, which shows the name misleads. I'll rename it to sessionId, a plain mechanical rename.

Inside AccountSession the field is read from and written to the saved JSON under an empty-string key. It is also cleared on logout and checked in the validity test. I'll rename the field but leave that JSON key exactly as it is, so sessions already stored on disk still load after an upgrade. Every reference across the project has to move with the field, including the comments in ApiConfig. Some callers reach it through getInstance() even though it is static, and those need updating too. Because this is static field access, the compiler will catch any reference I miss. A test should check that a saved session round-trips through saveToFile and load, and that the "sid" request parameter still carries the same value.